The update check compares versions wrongly. It glues the digits of a version name together, so "1.10.0" ranks above "2.0.0", and names with a different number of parts compare badly. Forced and optional update prompts should follow real version order, part by part.

Right now `VersionCheckCallback` takes the app's version name, strips the dots, and parses what is left as one integer. It does the same to `min_version` and `max_version` from the response. That only works while every part has one digit and every name has the same number of parts. "1.10.0" becomes 1100, which beats "2.0.0" at 200. "1.2" becomes 12 while "1.1.9" becomes 119. So the `currentVersionCode < minVersionCode` test can force an update, or skip one, in the wrong cases. It also overwrites `fragment.pageTitle` with the dot-stripped string as a side effect. I want `pageTitle` to keep the readable name.

Fixing this in each callback separately would leave `VersionCallback` with its own copy. So I am putting one shared `AppUpdateUtil.versionNumber` in place. It splits on dots and packs the first three parts as base-1000 digits, with missing parts counting as zero. That keeps plain `int` comparisons working without a comparator. Some limits remain: parts beyond the third are ignored, a part of 1000 or more overflows into the part before it, and a non-numeric part still throws `NumberFormatException`. The existing try block probably handles that, but it needs a look. Tests should pin down three cases: "1.10.0" is greater than "1.9.9", "2.0" equals "2.0.0", and "2.0.0" is greater than "1.10.0".